The media row item renders its now-playing card through classes and a composable whose names describe the wrong thing. The select handler, the deferred playback callback and the card composable should be the properly named ones from the detail and player-content areas. That way the row reads clearly and stays consistent with the renamed analytics selection types used by the click handler. Behaviour should not change.

Right now MediaRowItem builds two remembered lambdas. The first is a NowPlayingSelectAction, built from the analytics tracker, onItemSelected and the now-playing state cast to e0_2. The second is a PlaybackAction(1, playbackKey, viewModel) imported from app.playback. It then passes both, with the resource, to SearchQueryAction.NowPlayingCard. These names are misleading. A "search query action" does not host a player card. The click handler is really PlayItemClickHandler, which tracks content selection with SelectionType values (renamed from AnalyticsScreen) and then calls the type-changed callback. So I swap in PlayItemClickHandler, DeferredAction from app.detail, and PlayerContentComposables.PlayerContentScreenContent. I leave the constructor arguments, the composer.D stores and the call's trailing arguments (null, false, composer, 0, 24) exactly as they are. I assume the signatures line up, but I still need to confirm that the DeferredAction constructor and PlayerContentScreenContent take the same parameters in the same order.

The main trap is the remember slots. The comment says the two remember groups must keep their order and count on every pass, because slots match by position. So I only change what is constructed inside each `changed || rememberedValue == empty` branch and leave the structure alone. The action must still be created once and reused. A test should check that selecting TV, VOD and Recording items still fires trackContentSelected with the matching SelectionType and invokes the callback. It should also check that the play callback still triggers the view model for the playback key, and that recomposition without key changes reuses the stored lambdas.